SelectionEditText refers to its own fields and methods through the qualified SelectionEditText.this form, even in plain instance methods where no inner class is involved. This makes the item-setup code noisy and suggests a nesting that isn't there. It should read like ordinary Java, with no change in behaviour.

In the two methods that build the list of SelectableItem objects, every self-reference goes through SelectionEditText.this. That covers assigning items and selectedValue, calling setOnClickListener, passing the widget into SelectItemClickListener2, and calling setText when selected is non-null. These are ordinary instance methods, not anonymous or inner classes, so the qualifier resolves to the same object as plain this. It only hints at a nesting that doesn't exist. This matches the wider cleanup of leftover awkward naming across the other widgets.

I'll replace each qualified reference with this. I won't drop the receiver entirely, because keeping this on the field assignments makes it clear they are instance state. The null-selected edge case stays as it is: the existing text is kept while selectedValue becomes null. The listener still receives the widget itself. No test should see a difference.